In ScanStockAsync3, the parameters of `invoke` are called `key` and `itData`. Neither name says what the value is. `itData` is the stock entry being scanned, and `key` is only a long key. This makes the calculation and range-check code hard to follow. I want the parameters renamed so the stock entry reads as a stock and the key is clearly marked as a key. Nothing about the scan should change: the same calculations run, the same ranking values are stored and the same stocks are selected.

The class implements `(Long, StockDataEntity) -> Unit`. Its `invoke` takes `key` and `itData`. Everywhere in the body, `itData` is the `StockDataEntity` being scanned. The code reads `itData.stock` to fetch history through `activity.getHisDat`. It passes `itData.stkInfo.code` and `setcode` into both `Matplus.instance.calcForSync` calls. It writes the ranking value into `itData.calcResult` under the rule name. In the launched coroutine it hands `itData` to `activity.checkStockRange` and adds it to `selectedKeys`. The long key is not used in any of the lines I'm touching. The name `itData` looks like a leftover lambda `it`. Calling the entity `stock` says what it is.

One thing needs care. The entity has its own `stock` property, so the history lookup becomes `stock.stock?.let { ... }`. Inside that `let`, `it` is the inner value and `stock` is still the parameter, so nothing is shadowed. Renaming `key` to `nKey` is cosmetic and affects no logic. The rename reaches every use inside the `launch` block, which captures the parameter. Since this is a pure rename, I have to catch every reference. Any `itData` I miss stops compiling, so the compiler will flag stragglers.

Renaming parameters on an override of a function type can't break callers that go through the function type. Callers invoke the function positionally through the `(Long, StockDataEntity) -> Unit` type, so they don't see parameter names. Named-argument calls to `invoke` on the concrete class are unlikely, but a quick search should confirm there are none. No behaviour test is needed beyond the existing scan tests passing unchanged. If there is a test, it should check that the same stocks end up in `selectedKeys` and that `calcResult` receives the same values.